The birth date picker's settings transform no longer fits the shared code it depends on. The base transform class now takes the view attribute map as an untyped map in its metadata and store hooks, and the shared date helpers have been renamed and reordered. The birth date transform needs to match those contracts and build again. Users must see no difference: the same displayed date or "--", the same age limits, the same preselected date, and the same stored value when they pick a day, month and year.

Today BirthDatePickerTransform overrides getMetaDataFromDataModel and setValueInDataModel with viewAttributeMap typed as Map<String, Any>. The base SettingsTransform now declares these with Map<*, *>, so these overrides no longer match. The other transforms (VigorousIntensityZone, WeightPicker, TimePicker2, PeriodDuration, PeriodCycleLength) are being moved to Map<*, *> the same way. Widening the parameter type works because the body only passes the map on to getDataModelValue, and setValueInDataModel probably just reads the value id from it. Casting back to a typed map inside would add unchecked casts for no gain.

The date calls also need to follow DateUtil's current names: convertToDisplayDate for the label, parseDateTime for turning the stored string into the preselected DateTime, and formatDate for storing the picked value. formatDate is the one to watch. The old formatIsoDate took day, month, year. formatDate takes year, month, day. The picker still hands over an Int array ordered day, month, year, so I keep reading it[0] as day, it[1] as month and it[2] as year, and then pass them in the new order. Swapping them by mistake would still compile and would quietly store a wrong date. I still need to check that convertToDisplayDate and parseDateTime return null for empty or bad input, since the "--" fallback and the maxDate fallback rely on that.

Nothing else in the logic changes. maxDate is still 13 years back only when Locale.US equals the default locale, and 16 years back for every other locale. An array with fewer than three elements still stores an empty string, and any other display value type is ignored. Tests should pin down that a day, month, year array stores the same string the old helper produced. They should also check that an unparseable stored date preselects maxDate and displays "--", and that the age limit differs between the US and other locales.